On the photo arrangement screen, long-pressing a photo and dragging it onto another exchanges the two photos. Users expect the dragged photo to be moved to the drop position, with the photos in between shifting over. The order sent to the editor should reflect that move.

Today, a long press on the first of three photos (x, y, z) followed by a move and release over the last cell swaps the two endpoints. The editor then receives z, y, x, with the middle photo left in place. That is a swap, not a reorder. Dragging a photo to a new spot in a strip is normally read as "put it here," so the photos between the source and target should shift by one.

I want the drop to remove the dragged item from its old index and insert it at the target index. With the same gesture, the editor should get y, z, x. I'll rename the test to say "moves" rather than "swaps" and change the expected order to match. The test should pin down the full sent order after moving from cell 0 to cell 2.

A backward drag, from a later cell to an earlier one, should shift the in-between photos the other way. That case probably deserves its own check. I also need to look at how the adapter and drag handler update the backing list, so the display and the order handed to the editor stay consistent.